The key-to-bit mapping in the Game canvas is split across two overloads: a static one that takes a key code plus a game action, and an instance one that looks up the game action and delegates. This indirection makes the input path harder to follow. The mapping should live in one place, with every key producing exactly the same bits as it does today.

Today the private keyBit(keyCode) asks getGameAction for the action, swallows IllegalArgumentException and leaves the action at 0, then hands both values to the static keyBit(keyCode, gameAction). That method checks the digit range KEY_NUM0 to KEY_NUM9, then '*' and '#', then the soft keys (-7 gives BIT_SOFT_RIGHT). Only after those does it switch on UP, DOWN, LEFT, RIGHT and FIRE. Any other action, including the fallback 0, returns 0. The static overload seems to exist only to serve the instance one. Before I fold it in, I need to check that nothing else in the project calls it with an explicit action.

I'll merge them into one private instance method. It keeps the same early returns and then switches on getGameAction(keyCode) directly inside the try, with the catch falling through to return 0. A default case would also work, but the trailing return 0 already covers unmatched actions and thrown exceptions together. The ordering matters. A digit key that the device also reports as a game action, such as KEY_NUM2 for UP, must still map to its digit bit. A test should pin that, plus the soft keys, the arrow and fire codes, and a code that makes getGameAction throw, which should give 0.